The music category screen has no test for what happens when loading a page of tracks fails. If the first page fails, the user should see the empty view and be able to tap retry to load it. If a later page fails, the rows already shown should stay as they are, and scrolling to the end again should ask for that page once more. When it then succeeds, the new rows should be appended exactly once, with nothing duplicated. I want a regression test that pins down this behaviour so a future change to paging cannot silently break retry or repeat rows.

The existing test for this screen only covers the happy path. It serves channels and feeds, opens the activity with `isEdit` false, picks a track, and checks that the result intent carries the chosen `MusicEntity` with vid "501". Nothing exercises a failing feeds request. The recovery paths are the empty view's retry button `tv_empty_retry_connect` for the first page and load-more on scroll for later pages. A regression there, such as dropped rows, a stuck loading flag or duplicated rows, would go unnoticed.

I am adding a second test with its own `MockWebServer` dispatcher. The channels endpoint returns a single "Jazz" channel. The feeds endpoint records the `cursor` query parameter of every request and fails with a 500 on the first and third calls. The dispatcher runs on the server's thread while the test reads the list from the main thread, so I keep the cursors in a `CopyOnWriteArrayList`. A missing parameter is stored through `String.valueOf`, so it appears as "null". Any cursor other than "2" gets 12 tracks with vids from 600 upward and `nextCursor` "2". Cursor "2" gets 12 tracks with vids from 700 upward and `nextCursor` "-1", so paging ends after two pages. Because the two pages use distinct vids, a repeated page would show up as a wrong count rather than hiding.

The flow is as follows. The first load fails, so I wait until the retry view is shown and click it. Then I wait for the adapter of `rv_music_list` to hold 12 items and for the list to have children laid out. Scrolling far down triggers the page 2 request, which fails. To show that the failure leaves the rows unchanged, waiting for the request count is not enough. A late callback could still append something, so I sleep and idle the main looper in short rounds for about a second before asserting the count is still 12.

A second attempt probably needs a fresh scroll event, because load-more is likely driven by a scroll listener. So I scroll up slightly and then far down again. I wait for the count to pass 12, then assert exactly 24, which shows the retried page is appended once.

Finally I assert the whole cursor sequence: "0", "null", "2", "2". This records what the code sends today. The initial load passes cursor "0", and the retry from the empty view sends no cursor at all, which the dispatcher treats as the first page. Page 2 is requested twice with the same cursor, which shows the failed request did not advance the cursor. If the first-load behaviour changes on purpose, this assertion needs updating, but it is useful to have it pinned.

Other details: the test needs `Arrays`, `List` and `CopyOnWriteArrayList` imports. It reuses `waitFor`, `TestApiServer.start`, `shadowOf` and `Duration`, which the class probably already has. It shuts the activity down with pause, stop and destroy before the server shuts down in `finally`. No production code changes, so this test guards behaviour that should already hold.